When a computer's browser upload to the WiFi book import page is cancelled or cut off partway, the phone still treats the partial body as a finished upload. A truncated book can then land on the shelf. An interrupted upload should add nothing, and the server should keep accepting later uploads normally. A related problem: if the page is closed before the server has started listening, the server should not be left running.

When the request body is read, the loop over in.read stops with break as soon as it returns a negative value. The code after the loop then parses whatever partial bytes arrived as if they were the whole body. A cancelled browser upload is probably saved as a half-finished book that way. I'd rather throw an IOException for an incomplete request body. Whether run's per-socket handling catches that exception and goes back to accept still needs a look, because the server has to survive it. A test should cut off a multipart POST whose Content-Length is larger than what is sent. It should then upload a real book and check that the real one appears and the cut-off one does not.

There is also a race at shutdown. run creates the ServerSocket on the background thread, so onDestroy can run first, see null, and leave the socket listening. I'll make serverSocket volatile and add a volatile destroyed flag that onDestroy sets. run checks that flag right after it opens the socket and closes the socket if the flag is set.